The ExoPlayer load-event logger in app.events cannot be read or maintained. It is typed against classes and members with meaningless names instead of ExoPlayer's AnalyticsListener, LoadEventInfo and MediaLoadData, so nobody can tell which callback it overrides or which field it prints. The logger needs to be written against the real ExoPlayer analytics API so it builds against the library and plugs into the player as a normal listener. It should keep logging started, completed, canceled and failed loads under the "ExoMediaPlayer" tag, with the same message content as today.

Right now EventLogger implements an interface called ufc9e and overrides four methods named with single unreadable characters. Its helpers take parameters of types ufcbe and ufcb1 and read fields with names that are just as opaque. The behaviour can still be worked out from the log text. formatLoadEventInfo prints "byteLoaded", "DataSpec" and "loadDuration". formatMediaLoadData prints "dataType", "Format" (or "no format" when the format is null), "mediaStartTimeMs" and "mediaEndTimeMs". Each overridden callback builds both strings and logs them through AppLogger under "ExoMediaPlayer".

The problem is the naming. These identifiers do not line up with anything in ExoPlayer's public API, so the class cannot be checked against the library, and a reader cannot tell which callback is which without reading the message strings. The fix is to name the real types: AnalyticsListener, AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The overrides then match the library's method signatures directly.

The log strings are the only reliable key, so I map from them. The method whose message says "onLoadCanceled" becomes onLoadCanceled. The same goes for onLoadCompleted and onLoadStarted, and the one taking an IOException and a wasCanceled flag becomes onLoadError. For fields, I can't do a blind rename, because the same opaque member name means different things on the two types. ﲯ is the load duration on the event info but the media start time on the load data. ﲦ is bytes loaded on one and media end time on the other. So I map each read by the label printed beside it: bytesLoaded, dataSpec and loadDurationMs on LoadEventInfo, and dataType, trackFormat, mediaStartTimeMs and mediaEndTimeMs on MediaLoadData.

I considered keeping the odd names and adding type aliases, but that keeps the overrides tied to names that mean nothing and hides whether they really match the interface. Renaming is also the direction the rest of the work is going: MqttClientService is moving to the Paho MQTT class names in the same way. The imports need to point at com.google.android.exoplayer2.analytics and com.google.android.exoplayer2.source. I still need to confirm that the ExoPlayer version in the build has LoadEventInfo in that package and that the signatures, including the trailing-comma parameter lists, match.

Behaviour should stay identical. Null inputs to the formatters still return placeholder strings. A null trackFormat still prints "no format". The odd full-width colon in the start-time label and the inconsistent string-template style between callbacks stay as they are, because changing message text is not the goal. The body of onLoadError continues past what I'm touching, and probably logs the error the same way. I'll check it still compiles once the parameter types change. Anything else referencing EventLogger, probably where it's added to the player, should need no change beyond compiling against the real listener type.

For testing, a unit test can build a LoadEventInfo and a MediaLoadData with known values and a null format. It should check that the formatted strings contain the expected bytes, duration, data type, times and "no format". That pins the field mapping, which is where a swapped rename would slip through. The null paths of both formatters should be covered too. Beyond that, attaching the logger to a player and playing a short stream should show the onLoadStarted and onLoadCompleted lines under the "ExoMediaPlayer" tag. That would confirm the overrides are actually called by the library.